The photo picker code reaches strings and layouts through hand-kept holder classes such as ResourceIds, LayoutIds and PhotoSdkStringIds. It should use the app's generated R class directly. That way resource references are checked at compile time and cannot drift from the actual resources.

In Album, ALL_PICTURES_RES is filled from ResourceIds.general_all_pictures. It is annotated @StringRes, so it has to be a real string resource id. The sibling adapters do the same thing: AlbumAdapter takes bracket_num from ResourceIds and its layouts from LayoutIds, and PhotoAdapter pulls from PhotoSdkLayoutIds and PhotoSdkStringIds. These holder classes duplicate what the build already generates, and a value that goes stale shows up only at runtime. I'm pointing every reference at cn.com.galvevio.sports.R: R.string, R.layout and R.id.photo_cell. I'm not adding another indirection layer, because the resources probably live in that app module, where R is the source of truth.

For Album, the only thing that changes is the import and the ALL_PICTURES_RES initializer. The constant keeps its name and annotation, so callers stay as they are. Some holders are still in use, ColorRes2 and IdRes2 among them, so I'm keeping those imports. Before deleting ResourceIds or the other holders, I need to search for anything that still uses them. A test should check that the album named by ALL_BUCKET_ID resolves ALL_PICTURES_RES to the expected "all pictures" text.